The reward video ad class is being renamed to RewardVideoAd2, and callers construct it under that name. The full-screen player activity still refers to the old class, so it must follow the rename for the ad flow to keep building and working.

The player activity keeps a static currentAd and an instance field ad, both typed as the reward ad class, and imports it from com.seldenix.ssp.ad.reward. The ad sets NMRewardVideoActivity.currentAd to itself just before it starts the activity, and the activity calls back into its handle methods. Once the class becomes RewardVideoAd2, the old import and field types no longer resolve, so I retype both fields and update the import and the class Javadoc. I am not keeping a shim under the old name. It would only hide the rename, and the static assignment already needs the new type. The behaviour stays the same, including the static reference that a later ad overwrites.

The tests move to the new name too. They should still show that constructing RewardVideoAd2 starts NMRewardVideoActivity, that the player rewards and closes, and that with two entries the first player still reports its own entry.